The discover fragment still calls the image viewer helper through unclear single-letter methods (`a(...)`) and calls `ToastUtil.show`. Those helper APIs now use readable names, so this fragment has to call them by those names. The aim is for it to build again and to behave exactly as before: image preview on tap, and a toast when a later page fails to load.

Right now `SmNewBaseDiscoverFragment` builds its `ImageWatcherHelper` in `initImageHelper` through `ImageWatcherHelper.a(activity, FrescoImageLoader)`, then a chained `.a(statusBarHeight)`. The tap handler opens the viewer with `imageWatcherHelper.a(currentImg, imgContainer, uriList)`. When paging fails on any page other than the first, it calls `ToastUtil.show(getContext(), errorMsg)`. The helper and toast utility now expose names that say what they do: `with`, `setTranslucentStatus`, `show`, and `showToast`. Other fragments are being moved to those names at the same time, so this one has to follow. It is a pure rename of call sites. I leave the arguments and the order of calls alone and do not restructure anything.

The existing comment says the tap path depends on `initImageHelper` having run in `onActivityCreated`. An early tap would hit a null helper, and that is still true afterwards; I am not changing it here. Some list fragments switch to `showThrottledToast` with a duration argument. This fragment passes no duration, so `showToast(context, msg)` is the matching call. I should check that this two-argument overload exists. For testing, the fragment should compile, the image preview should still open at the tapped index, and a failure on a later page should show a toast while a first-page failure should show the loading layout.